The cart's "delete selected" flow sends an event named ShowSelectedItemsDialog. The name doesn't say the dialog is for deleting the selection, which makes the handlers confusing to read. The event should be named for the deletion it triggers, and the behaviour should stay the same.

In CartViewModel, the delete-selected path checks whether (selected + extraItems) is empty. If it is, it shows R.string.title_no_selected_item. Otherwise it sends ShowSelectedItemsDialog. The comment explains that inactive items count as selected, so the message only appears when nothing is included and nothing is inactive. CartFragment handles the event by calling showClearCartDialog(). It sits next to ShowSelectItemsPrompt and ShowMoveAllToWishlistDialog, and the current name hides that this one is about removal. Renaming it to ShowDeleteSelectedDialog matches the dialog it opens.

This is a plain rename of the event object. I'm not changing the empty check or the dialog, and I keep it an object declaration. CartFragment's `when` branch has to use the new name. I should also search for any other references to the old name, such as tests or other observers, because they probably need the same update. A test should confirm that a non-empty selection, or only inactive items, emits ShowDeleteSelectedDialog, and that an empty set still shows title_no_selected_item.